Some field and local names in the activity code are misleading or break the project's camelCase naming. One example is the SKU detail page's share-button field, which uses snake_case. Readers trip over these names. Rename them so each name says what it holds and follows the usual Java style, with no change in behaviour.

In SkuDetailActivity the ImageView injected from R.id.title_back3 is called share_btn. Its neighbours are titleBack, titleRightText and titleBar, so the snake_case name stands out. I'm renaming it to shareButton. The field is private, so the only other place in this file I'm aware of is the setVisibility(View.VISIBLE) call during setup. I still need to search the class for any other use before I finish. The @ViewInject annotation binds by resource id, not by field name, so changing the name should not affect the injection. I'm leaving the resource ids alone, including the odd title_back3, because renaming them would reach into the layouts.

The same cleanup covers the pay activity nearby. There a variable called tradeUrl actually holds getResultCode(), and the dialog buttons are misspelled as cancle and ignor. No test can detect a pure rename. The check is that it compiles and the share icon still shows on the detail screen.